The teacher comment list misbehaves in three ways. Reloading it keeps stale rows and a leftover page number. A failed or empty "load more" still advances the page counter, so later requests skip a page. Replying to a comment as type 1 sends the teacher's id and the comment id to the wrong arguments, so the reply does not attach correctly.

Right now lazyLoadData shows the loading dialog and requests getCommentDataByTeacher(mPageNum) with whatever mPageNum and adapter contents are left from before. A reload therefore appends to old rows and may fetch a later page. I'll clear mCourseAdapter and set mPageNum to 1 before the request. The response handler has a matching problem. When a later page comes back empty, or the call fails, the page number the load-more path already bumped is never rolled back. I'll decrement it in the "no more data" branch. In the failure branch I'll decrement only when mPageNum > 1, so it never drops below the first page. While there, I'll use getActivity() for the failure toast, as the other toasts in that handler do, instead of mContext. I still need to check that the load-more code really increments mPageNum before calling the model; if it doesn't, these decrements would be wrong.

For type 1 replies, saveCommentReply receives Comment.getTeaUid() first and the comment id as the trailing string. The other branch passes the comment id first and the target user's uid last. The comment above the branch says type 1 replies to the comment's teacher with reply id 0. So I'll swap the arguments to match the other branch's order: comment id first, teacher uid as the string. A test should check three things. A reload resets the list to page 1. An empty or failed later page leaves the counter at the last good page. A type-1 reply passes the comment id first and the teacher uid last.